The share test only checks that the picture handed to the target app is a non-empty file. It should confirm that the shared picture is the photo cut square at 640 pixels and that its EXIF still holds the place, because a broken share would otherwise pass.

Today the share path asserts the target package and the "image/jpeg" type, then passes as long as the file behind EXTRA_STREAM has a length above zero. That held up while ShareUtils built the picture itself in createSharedPicture, which cropped to a square of 640, or 1280 for HD. Now share returns nothing and hands the job to PhotoProcessing, which probably uses the new PhotoUtils getPhoto and scaleTo640Bitmap helpers. An unscaled or uncropped picture, or one that loses its EXIF, would still be a non-empty file, so the current check cannot catch the regressions this rework invites.

I want the test to decode the shared file and assert that it is 640 wide and 640 high. This assumes HD is off in the test setup, which I need to confirm. It should also read the latitude with ExifInterface and expect about 52.23, within 0.01, to match the Warsaw location that the #warsaw tweet check already relies on. getLatLong can return null, and the test would then fail with an exception rather than a clear message, which is acceptable. The test file probably needs Bitmap and ExifInterface imports.